The account settings data binding class no longer builds against its abstract base. The base is being moved and renamed. Its included toolbar binding is exposed under a new field name, and the view model lives in the protected mViewModel field. The subclass still extends the old base name and reads fields that do not match: appBar for the toolbar and viewModel for the model. The binding should compile again with no change in behaviour. The toolbar must still be invalidated, observed, given the lifecycle owner and rebound as before, and the view model must still be stored.

Today AccountSettingsBinding extends AccountSettingsTabsBinding. It handles the included toolbar binding through this.appBar in several places: in hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindings, and in the constructor's setContainedBinding call. The base declares the toolbar field as appBarBinding, so none of these references resolve. setViewModel writes this.viewModel, but the base's @Bindable field is mViewModel. The base is now becoming SettingsFragmentVoipNumberBinding, and its toolbar field is becoming appbar. Why the class carries that name is unclear to me, but it is the type the subclass has to extend.

I want the subclass to follow the base rather than the base follow the subclass. I could add an appBar alias to the base, or keep appBarBinding and change only the subclass. Either way, the generated base and the subclass would disagree about naming, and this kind of mismatch would come back. The organization binding is moving its included toolbar to a field named appbar as well, so using that spelling here keeps the bindings consistent. I am only renaming references. The constructor still passes bindings[1] as the toolbar, the local field count stays at 1, and the dirty flag values stay as they are: -1 in the constructor, 8 in invalidateAll, 0 after executeBindings.

One edge case is setViewModel. It only stores the model and sets no dirty bit, and I keep it that way. Writing to mViewModel is enough because nothing in this class reads it. Other files are also swapping the short calls R(), P() and Z() for invalidateAll, hasPendingBindings and requestRebind. This class already uses the full names, so it needs nothing there. Callers that inflate through the old base type or read appBarBinding probably need updating too, and I still have to search for them.

A test should first pin down that the class compiles. It should then check that hasPendingBindings returns true when the toolbar binding is pending, and that invalidateAll cascades to the toolbar. The lifecycle owner set on this binding should reach the toolbar, and executeBindings should rebind the toolbar on every pass. Finally, setViewModel should make the model readable from the base field without requesting a rebind.